The tag wrapper classes copy their page context field into a local variable inside evaluateExpressions before passing it to ExpressionEvaluatorManager.evaluate. This adds clutter and a second name for the same value. The wrappers should read the page context field directly, with evaluation behaving exactly as before.

In evaluateExpressions, the wrapper assigns this.pageContext to a local named context. It returns early when mIdToValue is null. Otherwise it walks the map and, for key 1 (var) and key 2 (normalizedName), calls ExpressionEvaluatorManager.evaluate with that local. The local is only an alias of the field, and nothing in the method reassigns the field, so passing this.pageContext at each call gives the same result. In the wrappers that keep the context in mPageContext_, the local is even named pageContext, which hides nothing useful and reads as if it were a different object.

I drop the alias and pass the field directly in every case branch. The same cleanup applies across the other wrappers that use this pattern, with each one keeping its own field name. The PageContext import may become unused in some classes, so that needs a check. Behaviour should not change. Existing tests that evaluate var and the second attribute, and that cover a null mIdToValue, should still pass unchanged.